In the history screen, the long-press handler builds its dialog button callbacks inline as an anonymous object nested deep in the adapter setup. Move these callbacks into a standalone, named unit that is easier to read and test. The "goto" and "delete" behaviour must stay exactly the same.

Right now the long-click handler in HistoryFragment creates an `OperatingDialogFragment`, shows it, and assigns `btmOnClick` an anonymous `BtmOnClick`. `gotoClick` only dismisses the dialog. `delClick` calls `p?.deleteHistory` with `sids = data.id.toString()` and `all = 0`, then dismisses. Because it is anonymous, it implicitly captures the fragment, the `AtomicReference` holding the dialog, and the clicked `data`. That makes it hard to follow and impossible to test on its own. PicFragment's dialog lambdas are getting the same treatment.

I'll write a top-level class that implements `BtmOnClick` and takes those three captures as constructor parameters. The fragment then just passes them in, with `this@HistoryFragment` for the fragment. The class reaches into `fragment.p` and `fragment.requireContext()`, so I still need to check that `p` is visible outside the fragment. Null handling should stay as it is: the dialog is read with `get()?.dismiss()`, and `p` is used null-safely.

A test should check that delete calls `deleteHistory` with the item's id string and `all = 0`, then dismisses the dialog. It should also check that goto only dismisses.